The bill payment view model factory is written against opaque, single-letter types (j.q.a.b, q.a.a, j.t.f0) and a method named a. That makes it unreadable, and it does not line up with the Hilt assisted view model factory contract or with standard javax.inject providers. It should present the proper Hilt factory interface, take standard providers, and expose a create method that receives the saved-state handle.

Today BillPaymentViewModelFactory implements j.q.a.b<BillPaymentViewModel> and holds two q.a.a providers, one for ApiRepository and one for NetworkHelper. Its method a(f0 handle) ignores the handle and builds a fresh BillPaymentViewModel each time from paymentRepo.get() and accountRepo.get(). What these interfaces are is unclear from the names. I'm switching to ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle. The method becomes create(SavedStateHandle) and the class doc is updated to name it. The behavior stays the same: the handle is still unused, and both providers are still read on every call with no caching.

This can't be done in isolation. BillPaymentViewModelFactoryCreator builds this class from the providers, so its signature needs to move to Provider as well. The sibling factories (AddCards, MyCards, Prepaid, PaymentMode) share the same shape and should move together so the wiring stays consistent. Callers that still invoke a(...) or pass q.a.a instances probably need a look. A test should confirm that create returns a new instance on each call and that it calls get() on both providers each time.